Amount text across the app is formatted through two overlapping entry points, `format` and `format5`, and one screen imports the formatter from a different package than the rest. Spending rows, goals, bills, reminders and cash-flow totals should all go through one shared number-formatting helper. That removes the ambiguity about which variant to call and keeps amount output consistent across screens.

In this spendings progress adapter, the limit amount and the total amount are each rendered with `AmountFormatter.format`, using the pattern "###,###,###,###,##0.00", followed by a space and the item's currency. Other screens call `AmountFormatter.format5` with the same pattern, and one fragment imports `core.AmountFormatter` instead of `app.core.AmountFormatter`. So the codebase has two names for what looks like one job, and nothing says when to pick which. Rather than keeping both and picking one at each site, I'll send every call site to a single `NumberFormatter.format`. The pattern string and the currency suffix stay exactly as they are at each site, so the intended text is unchanged: grouped thousands and two decimals.

In this file, only the two `setText` calls in the non-null branch change. The target-ruler logic and the null-item reset branch are untouched. The file's import probably needs updating as well, so I still need to check that. The same swap applies to the card, goal, reminder, insurance-offer, bill-payment, assets/debts and cash-flow code. A test should pin down that a value like 1234.5 formats as 1,234.50. It should also check the output for a negative amount, and whether the helper accepts the numeric types passed here.